The private device-generation helpers name their parameter `swCode`, but the value is compared against the system device name property, and the log message already calls it `yearlyDeviceNamePrefix`. Readers have to work out what `swCode` means. The parameter should be named for what it holds, consistently across all three overloads. There should be no change in behaviour.

`isDeviceOn(String, boolean)` reads the device name from `DEVICE_NAME_PROPERTY`. If that is empty, it logs a warning and returns false. With `orLater` set, it does a case-insensitive `compareToIgnoreCase` against the argument and accepts a result `>= 0`. Without it, it only compares the first character of each string, case-sensitively. The two wrappers, `isDeviceOn(String)` and `isDeviceOnOrLaterThan(String)`, just forward with false or true. In every case the argument is a device name prefix. The name `swCode` hints at some software code it is not, and it clashes with the `yearlyDeviceNamePrefix=` label in the debug log.

I am renaming it to `deviceNamePrefix` in all three methods rather than `yearlyDeviceNamePrefix`. The comparison logic doesn't care about the yearly meaning, and the log label can stay as it is. The methods are private, so callers elsewhere are unaffected. The same kind of clarity rename is going into other utilities at the same time (`isMatched`, `allowCellular`). Nothing here needs a new test, because behaviour stays identical. Existing tests, if any, should still pin down that "DQ" matches "DA" without `orLater`, and that "CA" fails with it.